The forgot-password flow still maps the dialog helper's result as an ErrorDialog. The shared error dialog type has moved to AlertDialog2, and the other features' mappers and UpdateErrorDialog events are moving with it. This mapper has to follow, so the forgot-password flow keeps compiling and keeps showing its error dialogs.

ToErrorDialogEvent is a Function from OptionalValue<ErrorDialog> to ForgotPasswordEvent.UpdateErrorDialog. It checks its argument for null, then unwraps the optional. Its comment says an empty result becomes a null dialog, which UpdateErrorDialog accepts and the reducer stores as is. The matching mappers for cards, add recipient, rewards main and login-or-register are switching their input type to AlertDialog2. TransferPresenter's and RewardsPayoffWorkflow's UpdateErrorDialog now hold AlertDialog2, so this mapper must change the same way. I only change the generic input type and the apply parameter. The body and the null pass-through stay as they are.

ForgotPasswordEvent.UpdateErrorDialog probably needs its dialog field retyped to AlertDialog2 as well, so that it still accepts what this mapper hands it. The stream feeding this mapper probably needs the same check: it has to emit OptionalValue<AlertDialog2>. Both still need a look. A test should pin down two cases: an empty optional gives UpdateErrorDialog with a null dialog, and a present AlertDialog2 is passed through as the same instance.